Every time one of the Volley list adapters (orders, tests, transactions, shop goods, my orders) is built, it creates a brand-new Volley request queue tied to the passing Context. Refreshing a list therefore piles up queues and their threads. Also, when a recycled row scrolls to a new item, the old image load is not cancelled, so a stale image can land in the wrong row. Both should stop.

Right now the VolleyOrdersListAdapter constructor calls Volley.newRequestQueue(context) every time. Each call starts its own dispatcher threads, and the queue holds the Context it was given, which is probably an Activity. Building a new adapter per refresh therefore leaks queues. In getView the adapter calls mImageLoader.get(url, listener) and throws the result away. A recycled convertView can still have an earlier request in flight, and when that request finishes it writes its bitmap into the ImageView that now shows another position. The sibling adapters follow the same pattern, so I'll fix all of them the same way.

I'll keep one static RequestQueue per adapter class. It is created lazily from context.getApplicationContext() so it doesn't pin an Activity. Each instance keeps its own ImageLoader and BitmapCache, which I leave as they are. A single app-wide singleton would be cleaner, but it would mean a new shared class, so a per-class static is the smallest step. The lazy null check isn't synchronized; that should be fine because adapters are built on the main thread. For recycling, the ViewHolder stores the ImageContainer. Before each new get, I cancel the previous container if there is one. A test should check that two adapter instances share one queue, and that rebinding a holder cancels its old container.